The paging code in the EMI due list screen, and in the other customer and SIM change list screens that copy it, is hard to follow. The page number the server sends back is kept in a variable named as if it were a token, right next to the device token and the auth token. The parameter carrying it, the list of device ids collected for the EMI alert, and the adapter's selection check are also named vaguely or misleadingly. I want these renamed to say what they hold, the same way on every screen, with no change in behaviour.

In this activity the paging state is two strings, tokens and oldtokens. tokens starts as "1", is what the scroll listener requests, and is set from the response's page_no, or to null when page_no is missing or empty, which stops further paging. oldtokens is the page requested last. CustomerList compares its argument against it and returns early on a repeat, stopping the refresh spinner first. The swipe refresh, the reload after a sent alert and the failure callback all set oldtokens back to null so page "1", or the page that failed, can be requested again.

The trouble is only the naming. The same method takes a long deviceToken from commonUtil.getToken(), and the class also holds AuthToken. So "tokens" and a parameter called Token read like credentials when they are page numbers. I'll call them nextPage and lastPage, and the parameter page, which also matches the comments that already talk about "page 1". In sendEmiAlertToAll and the save button handler, arrayList holds the ids taken from each selected row's first data entry, so deviceIds describes it and matches setDeviceId on the model.

The adapter method getAllSelectedOrNot, used in onPrepareOptionsMenu, has an unclear name. When it returns true the menu hides "select", shows "deselect" and shows the bottom bar. That probably means at least one row is selected, so isAnySelected fits. I still need to read the adapter and confirm the method really checks for any selection and not for all rows before I rename it there. If it checks for all rows, the name has to say so. Its declaration in the adapter has to change together with this call site, along with any other callers.

I considered pulling the paging state into a shared helper, since MultipleLockUnlockList, CustomerListActivity and SimChangeListActivity all repeat the same pair of fields, the same skip check and the same page_no handling. But the copies differ. Here a null lastPage is handled in its own branch, while the other screens use page.equals(lastPage). CustomerListActivity also checks the item count before loading more. Merging them would change behaviour in small ways, which is more than this work needs. I'll apply the same rename in each of those files so the screens stay consistent, and leave any real consolidation for later.

A rename can still break things. Every comment that mentions a token or tokens for the page needs rewording, or it will point at names that no longer exist. That includes the doc comment on CustomerList, the first-load and refresh comments and the failure-callback comment. deviceToken, AuthToken and commonUtil.getToken() are real tokens and keep their names. The string sent to getCustomerEmiDueListPage must be the same value as before, now passed as page. Nothing about the order in which lastPage is set and reset may shift. The failure path still nulls it and both reload paths still null it before asking for "1".

Since behaviour must not move, the existing tests, or new ones, should pin it down. The first load requests "1". A second call with the same page while lastPage matches is skipped and stops the refresh spinner. Refresh, the post-alert reload and a failed request each allow "1" or the same page to be requested again. An empty or missing page_no stops the scroll listener from loading more. The alert sends only the ids of selected rows that have data and a non-null id. The menu's select and deselect toggle should also follow the renamed adapter check.